When OfferDetailsActivity or MainFragmentPresenter is left while an offer request is still running, the request is disposed. If it then fails, RxJava has nobody to deliver the error to and hands it to the thread's uncaught exception handler, which can take the app down. Such errors should only be logged. Also, the main screen's accumulating-offer summary should come back when an offer is reactivated, and the discount card should stay hidden while the summary is shown.

Offer requests are subscribed from OfferDetailsActivity and MainFragmentPresenter, and both dispose them when the screen goes away. A network failure that arrives after disposal becomes an UndeliverableException. RxJava routes it through RxJavaPlugins.onError. With no error handler set there, it ends up in the current thread's uncaught exception handler, which is the crash path. The cause is not in either screen. It is that nothing at process level decides what to do with errors nobody is listening for.

I could guard each subscription so it never errors after dispose, but that spreads across every call site and misses the next one. A single RxJavaPlugins error handler installed at startup covers everything. It should log undeliverable errors rather than rethrow them. I still need to check where the application sets things up and whether other code already relies on RxJavaPlugins.

The test swaps the current thread's uncaught handler for one that records errors. It calls RxJavaPlugins.onError with an UndeliverableException wrapping an IOException, restores the original handler in a finally block, and asserts that nothing was recorded. Alongside this I am extending the offers job test. While the accumulating summary is visible, main_discount_card must be GONE. After deactivateOffer and a pause/resume the summary hides. After activateOffer and another pause/resume it must be VISIBLE again, so the card state is recomputed on resume rather than staying stale.